The splash screens still depend on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. Without them, the splash screens no longer compile. They should find their logo image and text views without synthetics and keep animating and checking storage permissions exactly as before.

SplashActivity reaches `image` and `logoText` through the `kotlinx.android.synthetic.main.activity_splash.*` import. That import has to go along with the rest of the synthetics in the project. The simplest replacement that keeps every existing use of `image` and `logoText` compiling is a pair of private properties backed by `by lazy { findViewById(...) }` with the ImageView and TextView types. Being lazy, they resolve on first access, which probably happens after `setContentView` in `onCreate`. That still needs a check: nothing may touch them earlier. I prefer this over view binding because it needs no build-config change and leaves the animation code alone.

SplashFromFileActivity gets the same treatment. Separately, the `hasPermissions` extension no longer takes an explicit context, so `appHasAllNecessaryPermissions` drops the `this` argument. A quick manual check should confirm that the logo animation still runs and that the permission check still sends the user to the right screen.